Several screens pass bare numeric literals as configuration: list divider orientations given as 0 or 1, a pager adapter behavior given as 1, and a search type given as 2. A reader cannot tell what these numbers mean without opening the called classes, and they are easy to get wrong. The calls should use the named constants from the libraries and classes involved, and behave exactly as they do now.

In this detail activity, the horizontal case list creates its `LinearItemDecoration` with a literal 0. The banner `FragmentAdapter` is built with a literal 1 as its behavior argument. Nearby calls elsewhere use 1 for vertical dividers and 2 as a search type. The values work, but only if they match what `LinearItemDecoration`, `FragmentPagerAdapter` and `SearchActivity` expect internally. I want each call site to say what it means without changing any runtime value.

`LinearLayoutManager.HORIZONTAL` is 0 and `VERTICAL` is 1. `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is 1. So swapping them in keeps behavior identical, as long as the decoration really interprets its first argument as a layout-manager orientation. I should confirm that in `LinearItemDecoration` rather than assume it. Here that means the horizontal decoration on `rv_case` and the pager behavior, which needs the `FragmentPagerAdapter` import.

The same cleanup applies across the other activities and adapters that build dividers or open `SearchActivity`. That probably needs a `TYPE_CASE` constant equal to 2 on `SearchActivity`. The constant's value must stay 2 so existing result handling and request codes still line up.

A test, or a quick check, should confirm that the case list spacing, the divider lines and the banner's current-page lifecycle look and behave as they did before.